After WeChat hands a request or response back to the app, the WeChat entry screen only prints the details and stays open. The user is left on an empty screen. Once the callback is handled, the screen should close and return the user to the app.

Right now WXEntryActivity implements IWXAPIEventHandler. Its onReq and onResp only print fields such as errCode, openId, transaction and the checkArgs result to standard output, and neither callback ends the activity. This activity exists only as a landing point for WeChat's callback, so once handling is done nothing is left to show. Because of that, each share or login round trip leaves a blank activity on the back stack. The fix is to call finish() at the end of both onReq and onResp, after the printing. I want the printing to stay as it is, since nothing acts on errCode. Finishing unconditionally is the right choice here because no result code leads to any follow-up UI.

The doc comment on onResp should also say that the screen now closes. For the ChatTest case that drives the activity through Robolectric with an intent carrying a cancelled response, I'll keep the activity that setup().get() returns. That test should still find "----onResp-->errCode:-2" in the captured output and should also assert that isFinishing() is true. The onReq path gets the same treatment, but a separate test for it probably still needs a look.